The procedure that summons the blue technique still wraps its status-effect calls in redundant literal casts such as (int) 10 and (boolean) (false). This clutters code that is otherwise plain to read. It should be tidied to match the cleanup happening across the other procedures. The ACTIVE and INNATECOOLDOWN effects it applies must keep behaving exactly as before.

SummonbluProcedure applies two mob effects through m_7292_. The first is ACTIVE with duration 10 and amplifier 0. The second is INNATECOOLDOWN with duration 120 and amplifier 0. Both are built with the four-argument-plus-effect MobEffectInstance constructor, and the last two flags are false. Every one of those literals is already the right primitive type, so (int) 10, (int) 0 and (boolean) (false) are noise. The casts change nothing at compile time or at runtime. I'm dropping them so the calls read like the ones I'm cleaning up in the max-red, strike, physical-active and stun procedures.

I'm deliberately not touching anything else in these calls: the effect registry lookups, the client-side guard on m_5776_, the CecostProcedure charge of 500. A cast is only worth keeping where it does real narrowing, as with (int) (hploss * 10) in the stun code. Nothing like that appears here. Any cast whose removal leaves an explicit import unused, such as SoundEvent elsewhere, needs a check that the import is then unused. This file only touches effect literals. No new test is needed beyond a compile. Ideally a quick check confirms that ACTIVE still lasts 10 ticks and INNATECOOLDOWN 120, both with hidden particles and no ambient flag.